The Parcelable wrappers' doc comments name methods "c" and "a" that don't exist on the identity map, which misleads readers. Every read path also repeats an explicit cast on the cached instance. The comments should name the real identity-map methods, and the reads should return the cached object without the repeated cast.

In this wrapper, write calls identityMap.getKey(packages) and writes only the identity int when the result is not -1. The Javadoc, however, says "c" returns it. The sibling wrappers have the same problem: their read comments say "a(identity)" where the code calls containsKey. I am correcting the comment text to getKey and containsKey. When containsKey is true, read first checks isReserved and throws ParcelerRuntimeException on a loop. Otherwise it returns (Packages) identityMap.get(identity), and every wrapper repeats that cast with its own type.

I am dropping the cast and relying on get's return type being inferred from the method signature. That only compiles if IdentityCollection.get is generic in its return. I still need to check that, and I may need to change it so the wrappers don't each cast. A wrong type still fails with a ClassCastException, just at the assignment. Tests should confirm that a parcel containing the same Packages twice reads back as one shared instance, and that the reserved-loop error still fires.